The cash-out screen and the cash-out preferences now expose a renamed API. ScratchActivity still calls the old names for launching cash-out and for reading the bonus balance, so it no longer lines up with the rest of the app. It needs to follow the new names so the build stays consistent and callers behave the same.

ScratchActivity opens the cash-out screen from both balance views, balance_view_money and balance_view_coin, through CashOutNewActivity.start(this). It fills the coin balance from CashOutPrefs.getInstanceLazy().bonus. Those entry points are being renamed across the app. Java callers like LotteryActivity move to CashOutNewActivity.Launcher.startFrom and CashOutPrefs.Companion.getInstance(). Kotlin callers such as TaskFragment and AppLifecycleHelper use CashOutNewActivity.startFrom and CashOutPrefs.instance. I'll take the Kotlin forms here to match. I'm not adding a compatibility shim for the old names. Every caller is being moved, so a shim would only keep two spellings alive.

What the screen does stays the same. Both balance clicks still call stopTracking() first and then launch cash-out. The coin text is still formatted with PriceFormatter.formatThousands and passed with animate set to false. I still need to check that instance gives back the same preference object the lazy getter gave, so the bonus value shown doesn't change. A test should confirm that tapping either balance view opens CashOutNewActivity. It should also confirm the coin view shows the thousands-formatted bonus from CashOutPrefs.